In BaseActivity, the local variables in getPermissions() and in the Android 6.0 permission check are named with the "m" prefix (mPermissions, mNecessaryPermission, mChecker). That prefix is reserved for member fields, so readers take these locals for fields, confusing them with the real field mNecessaryPermissions. Rename these locals to plain, descriptive names so that the naming convention holds throughout the class. The permission-checking behaviour must stay exactly as it is.

getPermissions() reads the manifest's requested permissions from PackageInfo. It collects into a local list each one that also appears in the member field mNecessaryPermissions and returns that list as an array. If the package lookup fails it falls back to the unfiltered necessary list. The trouble is purely naming. The local list is called mPermissions and the loop variable is mNecessaryPermission, which differs from the field mNecessaryPermissions only by a trailing "s". That makes it easy to misread which one is the field. The same applies to the local PermissionsChecker named mChecker inside the SDK_INT >= M block. I'll rename these to toRequest, necessaryPermission and checker. "toRequest" says what the list is for, which fits the comment about keeping only permissions both declared and necessary.

This is a rename only. Every use of each local lives inside its own method, so nothing else in the project needs touching, and the filtering logic, the catch branch and the call to lacksPermissions stay the same. I notice getPermissions() is called twice in the check, once for lacksPermissions and again for startActivityForResult, so the manifest is read twice. I'm leaving that alone because it's outside this cleanup. No new test is needed. Any existing behaviour checks for getPermissions() should pass unchanged, and the code must still compile.